The notification service tests do not build and check the wrong things. The chat test recovers the messaging style through a call that does not exist on that class. It also asserts plain title and text extras on a conversation notification, where the style governs what ends up there. The wanted outcome is a test class that compiles and checks the conversation by its messages and senders. The title and text checks should apply to a notification where they are meaningful. This way the suite guards the real behaviour of incoming pushes.

Right now the chat-push test in SplusMitteilungsDienstTest builds a notification and casts the result of Notification.MessagingStyle.recoverBuilder(context, n).getStyle(). recoverBuilder is a static method on Notification.Builder, not on the style, so that line probably does not compile. The fix is to call Notification.Builder.recoverBuilder and keep the rest of the style inspection. That inspection checks two messages, "Ana" as the first sender and "S+" as the second. It stays as it is. It is also the right place to check the conversation content, not a workaround.

The same test asserts EXTRA_TITLE "Team" and EXTRA_TEXT "Neu". For a MessagingStyle notification those extras are probably written by the style from the conversation title and the last message, not by the title and text the service passes in. Asserting them pins a framework detail rather than our behaviour. I drop them and keep the checks that are ours: the id hash, the "splus_hinweise" channel, the sub text "Einsatz A", CATEGORY_MESSAGE, the group "chat:7" and auto-cancel. The style's message list already covers what the user reads.

The plain title and text mapping still needs coverage. The inbox-style test, with titel "T" and text "S", is a natural home, because InboxStyle leaves those extras as set. I add assertions there that EXTRA_TITLE is "T" and EXTRA_TEXT is "S". The existing line checks stay: seven lines, with "g" last, so the blank entry and the overflow are still dropped as before. Bundle and ArrayList are no longer used in this file, so their imports go. Other test files in the project are changing too. This file only needs to compile on its own and keep these expectations.